The fetch-request handler's apply method takes its payload as ByteString2, while other code passing context and tracking params is moving to protobuf's ByteString. Callers holding a ByteString cannot hand it over without conversion. The payload parameter should accept the standard protobuf type, consistent with the rest.

Today ImageDownloadHandler.apply takes a FetchRequest, a ByteString2 payload and a MusicCommand, and it implements CreationAssetApplicator. Several classes are switching the same kind of value to com.google.protobuf.ByteString: creation contexts, click-tracking params, and the payload that VideoIngestionHandler.createAsset receives. That handler implements the same interface, so the interface probably declares the parameter as ByteString now. If it does, this override no longer matches it until its signature changes too. What ByteString2 is meant to be is unclear, and a separate copy of protobuf's bytes type only forces conversions at every boundary. So I am replacing the type rather than adding an adapter or overload.

The change here is small. I add the ByteString import and change the parameter type, nothing else. The method body captures the activity state and loads the URI. The code should not depend on byte-type-specific methods, but I still need to check this. I need to confirm that the interface declaration and every caller of apply pass a ByteString. A test should call apply with a ByteString payload and check the usual outcomes. A request with a URI should load it, and one with no URI source should still resolve to FALSE.